When two lists of the same kind of pack are shown at once, such as a full list and a short preview, creating the later one changes the earlier one's row count and icon. Each list should keep the pack type and size mode it was created with.

In PackageAdapter, packageType and sizeMode are static fields that the constructor writes on every creation. So every PackageAdapter shares one value of each. The last adapter built decides the icon choice and row count for all earlier ones, from their next bind or count onward. An existing comment even documents this behaviour, but nothing in the adapter needs the values shared. The fix is to make both fields plain instance fields set through this and to drop the comment. Keeping them static and resetting them before each use would still break whenever two lists are on screen together.

PackageListAdapter declares the same static pair and BundleAdapter a static bundleType and sizeMode, so all three need the same change. I should also check that nothing reads these fields statically from outside. A Robolectric test should build a normalSize adapter of each kind with five items, then build a shortSize one of the same kind. It should assert that the first adapter still reports five items.